The Yahoo Mail welcome tutorial has no way to advance once the user answers or skips a permission step. After the notification prompt, it should show the contacts step if that permission is still missing, otherwise the start page. Answering or skipping the contacts step should end on the start page.

The view model already has showPage, a Page type with ContactsAppealPage and StartPage, and a check, isContactsPermissionMissing. showFirstPage notes that, unlike the post-login path, it never offers the notification page. What is missing is a set of entry points the UI can call when a prompt returns. The IMAP tutorial view model is getting onNotificationPermissionGranted and onNotificationPermissionDenied, so I give this view model the same names, probably so callers can treat both flows alike. Here grant and deny lead to the same place, so both delegate to one private helper. That helper chooses ContactsAppealPage or StartPage based on the contacts check at the moment it runs.

The contacts result and a skipped permission step both go straight to StartPage. Tests should cover both outcomes of the notification step, with contacts missing and with contacts granted. They should also confirm that the contacts result and the skip each land on StartPage.